In the comment list, a comment with no avatar URL shows the profile picture of whatever comment previously used that recycled row. This shows the wrong person's face next to a comment. Rows without an avatar URL should show no picture instead.

Today the adapter's getView calls UtilsTools.getQiNiu_Photo only when headPicLongUrl is non-empty. When the URL is empty or null, it leaves holder.avatar alone. A recycled convertView therefore keeps the previous row's bitmap, and the existing comment even says so. The fix is an else branch that resets the ImageView. Clearing the drawable alone is not enough. A Glide request probably still pending for that view from its earlier position could finish later and write the old picture back. So I first call Glide.clear(holder.avatar) to cancel any load tied to the view, then set a null drawable. I'm assuming getQiNiu_Photo loads through Glide on that same view, which is probably the case but still needs a check. Otherwise the cancel does nothing. I also update the comment to describe the new behaviour.

A test should build the adapter with one entry that has a URL and one with an empty or missing URL. Render the first, then reuse its view for the second, and assert the avatar's drawable is null. The name and score text keep coming straight from the map, so those stay as they are.